The dragon-head block info record models its block as two flat fields, a market int and a code string. The server sends the block as a nested stock-info struct at tag 0, so this record decodes and encodes wrongly. Make it carry that struct.

Today FSubDragonHeadBlkInfo reads iMarket as an int at tag 0 and sCode as a string at tag 1, and writes them back the same way. The peer now puts a whole StockInfo struct at tag 0. The int read at tag 0 therefore meets a struct where it expects an int, and the market/code pair is lost. This looks like the same kind of schema catch-up as in RelationStock, where string fields become nested HFXInfo/HYYInfo/HKZZInfo structs.

I'll follow the pattern already used for structs in these classes. It has a static cache_blk instance for readStruct, a nullable blk field that defaults to null, and a writeStruct at tag 0 guarded by a null check. Tag 1 is dropped.

Every caller that touches iMarket or sCode on this class still needs a look. Those callers probably need to read market and code through blk instead, and must handle blk being null when the tag is absent.

A test should round-trip a populated blk, and also check that a null blk writes nothing and reads back as null.